Two fragments keep the button looked up from the "key" argument in fields whose names suggest a fixed button: one is called buttonA, the other buttonB. In fact each fragment holds whichever button the key selects, so a viewer opened for button B still stores it in buttonA, and the reverse. This misleads anyone reading or changing the code about which button's labels, images, text files and HTML page are used. Both fields should be renamed to something that says what they hold, the same name in both fragments, with no change in behaviour.

Today GuideViewerFragment reads the "key" argument, calls GuideConfig.getInstance().findButton(buttonId) and stores the result in a field named buttonA. Every later use goes through that field: openUrl checks and loads labels by index, the text loader picks files from txtNames, loadImages asks getPngNames for sets 0 and 1, and the pager setup passes picNames and loops over txtNames to fill the flipper. The only branch on the id is which host activity, PageA or PageB, gets the touch listener. The stored button itself is whatever the id matches.

MediaPageFragment does the same with a field named buttonB. It resolves the button from the key and uses it in openUrl, loadImageViews and the WebView load of htmlPage, while choosing between button_a.mp3 and button_b.mp3 by id. So in both classes the field name tells a reader the wrong story: buttonA can hold button B, and buttonB can hold button A. That is the whole problem; the logic is right, the names are not.

I could keep the two names and add a comment, or rename each one to something local like currentButton in one class and selectedButton in the other. I prefer one plain name, buttonData, in both fragments. It matches the ButtonData type, it says nothing about which button, and using the same name in both classes makes the two near-identical code paths, such as the openUrl methods, easy to compare side by side. A comment would leave the misleading identifier at every use site.

The rename has to be complete inside each class, or the build breaks. In GuideViewerFragment that means the declaration, the assignment and null check in the setup path, openUrl, the text file loader, loadImages and the pager adapter setup. In MediaPageFragment it means the declaration, the assignment, openUrl, loadImageViews and the htmlPage load. Both fields have no access modifier, so they are package-visible; I still need to search the package for any other class that reaches buttonA or buttonB directly and update it too, since the compiler will flag any I miss.

No behaviour should move. The early return when the lookup gives null in GuideViewerFragment stays exactly as it is, the index bounds in openUrl keep the same comparison against labels.size() and the empty-label check, and the null checks on getPngNames results stay. I am not touching any string literals or the id comparisons with "A", since those select the host type and the sound file and are correct as they are.

For testing, the main guarantee is that the project compiles and the fragments behave the same. A useful check is to open each fragment with key "B" and confirm it shows button B's images, text pages and, in the media page, button B's HTML page, and that tapping prev and next opens button B's labels at index 0 and 1. Doing the same with key "A" covers the other side. That pins down that the field really holds the selected button, which is exactly what the new name now claims.